In the politics article list, pull-to-refresh fills the list with the new articles, but the page does not switch between the list and the empty page. A refresh that returns nothing keeps the old view, and a refresh that returns articles may stay on the empty page. After every refresh, the screen should match what was loaded.

On a refresh, the result handler clears `articles` with `removeAll(articles)`, adds the new items and calls `adapter.notifyDataSetChanged()`. The adapter redraws, but nothing updates the surrounding view. The choice between the list and the empty page depends on whether the list has items, and a refresh changes exactly that. So after a refresh the screen can show the wrong one. A load-more only appends, or on an empty page moves `pageNum` back and marks the footer as the end. It cannot turn a non-empty list into an empty one, so that branch can stay as it is.

My fix is to call `updateView()` right after the notify in the refresh branch. The view decision then reads the list as it now stands, and I add no separate empty check here. I still need to confirm that `updateView()` really picks between the list and the empty page from `articles` or the adapter count. A test should cover a refresh with items after an empty state, which should show the list, and a refresh with no items after a filled list, which should show the empty page.